The home information card view holder has six TextView fields annotated with a bare @BindView that names no view ID. Butter Knife needs an ID to bind each field, so this code cannot bind its views. Each field should bind to its matching view in the layout, so the card displays location and spec text properly.

Right now mTxtViewLocation, mTxtLocation and mTxtSpec1 through mTxtSpec4 in HomeInformationCardViewHolder carry @BindView with no argument. Butter Knife's @BindView takes the resource ID of the view to bind, so without one the fields cannot be bound. The same bare annotation appears across many other view holders and custom views in the project, such as VideoViewHolder, LocationViewHolder and DrawDayView, so I'm fixing them as one sweep, not just this class.

I'll give each field its ID following the naming the field already suggests: mTxtLocation gets R.id.txtLocation, mTxtSpec1 gets R.id.txtSpec1, and so on. Switching to manual findViewById calls would mean abandoning the ButterKnifeViewHolder base the class already relies on. The thing to check is that every one of these IDs exists in viewholder_raffle_homeinformation with a TextView-compatible type, or binding will fail at runtime. A useful test inflates the layout, builds the holder, and asserts that all six fields are non-null.